On the rankings screen, the rank search button opens a number pad, but the pad does nothing useful. Its digit keys, clear and OK are not handled, so a player can't actually search a board by rank. The pad should build a number from the keys and clear it on request. OK should set the rank to search, so that searching shows that rank's row, taking precedence over any name typed. The rankings test should cover this too.

Today the srank event in ActivityPanel shows the number input, seeded with the current searchRank or 0. After that, nothing routes the pad's events ("numbt", "clear", "okbt") back to the panel. I plan to handle them while the szsr scene is present. A digit key appends its digit to the pad's "number" label through GameUtils.clampNumber, held to 1–9999. Clear sets the label to empty. OK passes its argument to setSearchRank. I'm checking for the szsr scene first so that these generic button names only count when the pad is actually open. Otherwise another scene using "okbt" or "clear" could be misread. The branch has to sit before the "search" handler, and it returns true so nothing else consumes the event. Whether setSearchRank also updates the panel's "count" label still needs a look.

For the test, the job should continue after the name search that leaves "second" alone. It taps srank, presses n1 and okbt on szsr, and asserts that bdui's count reads "1". Then it searches again and waits until the first row's name is ranker01. That pins the rank beating the stale name filter. The class comment should say a rank typed on the pad finds that rank's row.